The home page fragment still casts every findViewById result by hand, such as the XBanner in the header and the ImageView inside each banner item. These casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere without changing how the banner is found or drawn.

In HomePageFragment, banner2 is looked up from headerView after initView(), and the result is cast to XBanner. Inside the XBannerAdapter's loadBanner callback, iv_img is looked up from the item view and cast to ImageView. When the compile SDK exposes the generic findViewById, these casts do nothing, because the target type is inferred from the assignment. I'll confirm that the compile SDK is new enough before I rely on this. Dropping the casts is purely cosmetic. The lookup order stays the same: headerView must still exist before banner2 is read, as the existing comment explains.

The same cleanup is running across the activities, so I'm keeping this file to the cast removal and leaving the Glide loading and position checks alone. Nothing can be tested as new behaviour. The project should still compile, and the banner should still show the local image at position 0 with the default placeholder.